Touching the play icon on a VOD row starts playback the moment a finger lands on it. So a user who only means to scroll a list, and happens to start the drag on the icon, launches the player by accident. Playback should start only on a real tap, and a scroll that begins on the icon should launch nothing.

Right now the touch listener on playOrEntitlementsImage in VodMinorListRow fires on ACTION_DOWN. If the event is entitled, not parentally restricted and not an EPISODE_LIST, it records the analytics call and calls VodPlayerActivity.launch2. It returns false, so the touch also goes on to the row. Acting on the down is the cause: a down cannot tell a tap from the start of a scroll. The same problem exists in VodNetworkMediaListRow's onTouch, so I'm changing both in the same way.

I'll move the check to ACTION_UP. For the up to reach this listener, it has to take the gesture, so it returns true on ACTION_DOWN and false otherwise. If the list starts scrolling, the parent takes the gesture back and this listener gets ACTION_CANCEL, not ACTION_UP, so nothing launches. Using an OnClickListener would be the other obvious route. I'm keeping the touch listener so the entitlement and parental checks still run at touch time. The cost is that taking the down probably means the row's item click no longer fires from the icon. That needs a look. Tests should check that a tap launches exactly once, that a drag-then-cancel launches nothing, and that a restricted or EPISODE_LIST event launches nothing on up.